ResultHolder, the callback that completes a location task from a status, sits on unclear internal types: a base class called CallbackBase and a task source called tasks.TaskSource. It does not show how a status turns into a task result. It should use the standard Play Services status callback and TaskCompletionSource, so the location calls finish their tasks in the usual success-or-ApiException way.

Today ResultHolder extends CallbackBase and keeps a payload, a kind and a tasks.TaskSource. None of its own code turns an incoming Status into a finished task. The neighbouring stubs are moving to TaskCompletionSource and TaskUtil.setResultOrApiException, and EmptyRequest already builds its callback from a TaskCompletionSource. ResultHolder needs the same types, or the callers that build it will stop compiling. So I make it extend IStatusCallback.Stub, swap the field and both constructors to TaskCompletionSource, and implement onResult(Status).

The kind matters. The Boolean constructor always sets kind 1, so only kind 1 passes the payload along as the task result. Every other kind holds a RemoteStub that must not reach the caller, so it completes with null. I hand this to setResultOrApiException instead of branching on the status myself, so a failed status becomes an ApiException the same way as in GeofencerCallbacksStub and SettingsCallbackStub. A test should check that kind 1 with a success status gives the Boolean, that a stub kind gives null, and that a failure status gives an ApiException. The remaining callers that still pass tasks.TaskSource probably need updating too.